The diaper recording screen no longer lines up with the day-total model the rest of the app uses. It writes to count fields called changeCount and poopCount, and to timestamp flags hasPoop and hasPee. It also gets its context through an unclear helper, s(). The day entity, its DAO and the chart all work with changeDiaperCount and defecateCount. A diaper change saved from this screen should update exactly the columns the DAO stores and the chart plots, and the screen should build against the current entity and fragment APIs.

Today initView inflates the pee and poop check boxes from LayoutInflater.from(this.s()), and I can't tell what s() is. I'll use the standard requireContext() instead. This runs inside initView, so the fragment should already be attached. If it isn't, requireContext throws instead of quietly passing a null context, which is the failure I'd rather see. The inflation, the initial checked states and the labels all stay as they are.

In saveRecord, the day record is a CountEntity. Its fields follow the DAO's column order and include changeDiaperCount and defecateCount, not changeCount or poopCount. The chart presenter reads changeDiaperCount for one chart type and defecateCount for another, so these names decide where a diaper save ends up. I'll point the increments at those fields. I'll also set the timestamp's poop and pee flags through defecate and pee. I still need to check that the timestamp entity and its DAO really expose those names. I'm not adding renaming shims or compatibility accessors, because two names for one column is exactly the mismatch I'm removing. I'll update the Javadoc to the new field names too.

The logic itself stays the same. saveRecord always returns true. changeDiaperCount goes up by one on every save. defecateCount goes up only when poop is checked. Pee is stored only on the timestamp, never counted on the day record. record must already be loaded, otherwise the save throws a null pointer exception. A test should save with pee on and poop off, and check that changeDiaperCount rose by one, defecateCount stayed the same, and the flags are pee true and defecate false. A second test should save with both on and check that both counts rose by one.